ServerJobsTest launches the app through its own private routine (loading screen, one second of idle, then the main screen). This repeats startup logic that the test suite should share, so the two can drift apart and the update-check tests may stop matching how other tests start the app. These tests should start the app the same way the rest of the suite does.

The private startApp helper builds a LoadingActivity with Robolectric, idles the main looper for one second, takes the next started intent from the loading shadow, and builds a MainActivity from it. Two tests use it. The unsigned-apk test waits for an alert dialog. noNewerVersionShowsNoDialog waits until server.asked("checkcode") == 1. I want both to call AppSteps.firstStart(null).get() instead, and then delete the helper. With the helper gone, nothing uses java.time.Duration, so that import can go. Robolectric, Looper, Intent and LoadingActivity are probably still used by the helper below that runs DownloadLogoService, so those imports stay unless a check shows otherwise.

I still need to confirm that firstStart(null) follows the same path the helper did: start at the loading screen, let the looper advance far enough to launch the main screen, and have get() return the MainActivity. The first test stores the result in a MainActivity variable and keeps using it. What the null argument means is unclear, so I need to check that passing it adds no prior state that would change the update check. The existing assertions are the test. The dialog must still appear for the bad apk. In the no-newer-version case, checkcode must be asked exactly once, so the shared step must not trigger an extra request. I'll run both tests to confirm they behave the same as before.